Our @AndroidEntryPoint fragments mix two styles. Some already extend their generated Hilt_ base class but still use the bare annotation, and others still extend Fragment directly. Put every fragment on one explicit form, with the base class named in the annotation and the generated class as parent. That keeps the code consistent and ready for builds that don't run bytecode rewriting.

Right now VeriffVerificationFragment carries a bare @AndroidEntryPoint while already extending Hilt_VeriffVerificationFragment. That mix probably only works because Hilt's bytecode rewriting is there to fill in the gap. In the explicit (non-rewriting) form, the annotation names the real base class, Fragment::class, and the class extends the generated Hilt_ class. Several sibling fragments, such as LegacySuggestionsFragment and CarPickerBasicFragment, still extend Fragment() directly and rely entirely on the rewrite. I want every fragment on the same form so the generated hierarchy is stated in source and doesn't depend on the Gradle plugin transforming classes.

For this file, that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment, since the file uses only the viewModels extension from that package today. Fragments that still extend Fragment() switch their supertype to the Hilt_ class. For EndReservationFragment, only the superclass entry changes and its listener interfaces stay. A build is the real test here: each Hilt_ class has to be generated, and each injected field has to resolve at runtime when the fragment attaches.